The high-score screen's code is hard to read. Many local variables, parameters and a field have names that don't say what they hold: the line being parsed, the tablet and user rank values, the row and view ids in the scoreboard loops, and the field used as the request code for the country picker. There are also redundant casts and toString calls. I want the score parsing, scoreboard display and country-selection code renamed so each name says what it holds, with no change in behaviour, so the next person can follow the server-response handling and ranking display without decoding it first.

The activity parses the server's score response line by line. It skips ahead to the "ALL TOP SCORES" marker and collects the global list until a "TABLET" line. It then collects the tablet block, pulling "TAB BEACH/CHALLENGE/EXPLOSIVE" ranks from after the colon, and does the same for the user block with the "NAME ..." lines. Finally it sets loadStatus from a "Success" or "Error" line, or from reaching the end of the input. The logic is sound, but the names are not. The current line is `nehi`. The six rank values are `moteur`, `doigt`, `acteur`, `tsouMote`, `tsouDoig` and `tsouActe`, and the lists and builders follow the same scheme. Their meaning is unclear from the names, so anyone reading has to trace each one back to the marker it was parsed from. I'll rename them to `line`, `tabletBeachRank`, `userExplosiveRank` and so on, and to `tabletList`/`userList` with matching builders. That way the arguments passed to `insertInternetScores` line up visibly with its beach/challenge/explosive parameters. Those parameters are being renamed in the database class too, away from `CYCLIC_MODE`, `MODE2` and `MODE3`.

The two scoreboard-clearing loops in `showScoresForMode` and `showRankedScores` have the same problem: `maths`, `oi`, `maoh`, `prenoum`, `scor`, `lvl`. I'll use `index`, `row`, `rankId`, `nameId`, `scoreId`, `levelId` and `starsId`, and name the views `rankText`, `nameText` and similar. The parameters `Mode` and `ModeScore` become `modeId`. The count `x` becomes `scoreCount`, and the own-rank block (`ro`, `rankHim`, `score15`) becomes `ownRow`, `ownRankId` and `ownRank`. A couple of smaller names also get fixed: `loadingISign` and `nameUnfocal`.

I'm choosing plain renames over restructuring. The two clearing loops and the three parse blocks look like candidates for extracting shared helpers, but that would change control flow in code with delicate break conditions. A rename keeps the review trivial. I'll also drop the casts to `ScoreRow`, since one loop already assigns `countries.getScore(...)` to a `ScoreRow` without a cast. And I'll drop `.toString()` on `tmp[1]`, which is already a String. `Integer.parseInt` on the same string throws exactly as before, and that path still lands in the catch that sets loadStatus to -2.

The field `pendingCount` is really the request code for starting the country picker, so it becomes `countryRequestCode`. The listener that calls `startActivityForResult` reads the field directly. It must be updated in the same change, and its comment explaining the old name can go. In `onActivityResult`, the aliases `modeOn` and `selectionId` only restate `requestCode` and `resultCode`, so I'll use the parameters directly. The guard keeps its exact comparisons: a negative result, or a request code at or above the country count, still clears and returns. Whether comparing the request code against the country count is the intended check probably deserves its own look. I'm not touching it here.

While I'm at it, the same cleanup applies elsewhere. The `.toString()` after split goes in the spot-the-difference and main-menu activities. `getRankByName` loses its upper-case parameter names; the bound `name` argument and the SQL strings stay the same. In the threshold lookup, the parameter `time` becomes `stars`, which is what it is compared against. I also need to check for any other references to `pendingCount` across the project before renaming it.

Since behaviour must not move, a test should feed a fixed response into `parseScoreResponse`. The response should have top, tablet and user blocks with rank lines, and the test should assert the values passed to `insertInternetScores` and the resulting loadStatus. It should also cover an "Error" line, a truncated stream and a non-numeric rank, all of which should give -2. For the country picker, a negative resultCode should clear the countries, and a valid one should store the same ISO code as before.